The minimap drawing in ModeHolder uses a different 2D drawing helper from the widget renderer. It sets its clip, draws the local player's marker and fills its black mask through that helper, while the renderer around it sets and restores the clip through the shared canvas class. We want all of this 2D work in one place, Canvas2. Then the clip the minimap sets, and the clip the renderer restores after the minimap draws, are the same state, and drawing behaves the same across the UI. The minimap's output should not change otherwise.

ModeHolder has four minimap-drawing methods with the same shape. Each returns early if `mapArea` is null. It then clips to the component rectangle, from x and y out to the scaled `mapArea.width` and `mapArea.height`. If `viewMode` is neither 2 nor 5, it draws the rotated map layers and then a 3×3 marker at the `flagX` and `flagY` offset from the centre, but only when the local player exists and is not hidden. For view modes 2 and 5 it instead fills the mask built from `mapArea.lineOffsets` and `mapArea.lineWidths` with colour 0. All three operations, the clip, the marker fill and the mask fill, go through `Rasterizer2D`.

The widget renderer is moving its clip, gradient and fill calls onto `Canvas2`, and `RenderUtil` already extends `Canvas2` and forwards to it. The renderer's 1338 opcode calls `drawMinimap` and then resets the clip to the parent box. It matters that both sides write the same clip. If `Rasterizer2D` keeps its own bounds, or sits on a different target, the minimap's clip and the parent restore could differ. I have not confirmed whether `Rasterizer2D` and `Canvas2` really share state, so that needs a look. Either way, one entry point removes the question.

The fix is the smallest one available: call `Canvas2.setClip`, `Canvas2.fillRect` and `Canvas2.fillMask` directly in all four methods. I could route them through `RenderUtil` instead, since it is gaining a clip helper of its own. But ModeHolder does not extend it, and `RenderUtil` only forwards to `Canvas2` anyway, so that adds a layer for nothing. I leave the arguments exactly as they are, so the coordinates, the 3×3 size and the colours stay the same. This change is about where the calls go, not about the maths around them.

Before switching, I need to check that `Canvas2` has matching signatures. That means `setClip` taking left, top, right and bottom as ints; `fillRect` taking x, y, width, height and colour; and `fillMask` taking x, y, colour and then two int arrays, in the same order `Rasterizer2D` expected. `drawBorder` in `RenderUtil` now takes int arrays for its last two parameters, which suggests the mask-style calls in `Canvas2` work on per-row offset and width arrays. `fillMask` should follow the same convention, but I will confirm that rather than assume it. I also need to confirm that `Canvas2.setClip` treats its third and fourth arguments as right and bottom, not as width and height, because the minimap passes x plus width and y plus height.

Beyond this file, other callers of `Rasterizer2D` and `GraphicsUtil` probably need the same move. Once nothing uses them, they may be removable, but that needs a search first. The early return for a null `mapArea` happens before any clip is set, and the renderer restores its own clip after `drawMinimap`, so I am not relying on the minimap to leave the clip in any particular state.

A test should draw the minimap into a known `Canvas2` target for each branch. After the call, the clip bounds should equal the component rectangle. With view mode 2 or 5, the masked rows should be filled with 0 and nothing should be drawn outside the mask. In the other modes, a visible local player should produce the 3×3 white marker at the expected spot, and a hidden or absent player should produce no marker. A second check should drive the renderer's 1338 path and confirm that the parent clip is back in place afterwards.